The search screen's pager relies on a search-only pager adapter, and it is fetched through an unclearly named fragment-manager accessor. Other screens need the same thing: a pager that turns a list of fragments into pages, optionally with tab titles. There should be one shared adapter for all of them. The non-swipeable view pager should also move next to the other adapter code, and every screen that uses it should point at the new location.

Today FundSearchActivity builds a list of three fragments (hot search, recommend, typed search) and passes it, along with the result of C0(), to a SearchPagerAdapter. Then it sets that adapter on mViewPager, a NoScrollViewPager. The name C0() says nothing about what it returns. SearchPagerAdapter is tied to search, even though all it does is serve fragments from a list. I am writing a general TabPagerAdapter on top of FragmentPagerAdapter. It takes a fragment list and an optional list of titles, and it has a two-argument constructor that passes null titles, so getPageTitle returns null. This screen has no tabs, so it uses the two-argument form. Screens with a TabLayout can pass titles at the same indexes as their fragments. I call getSupportFragmentManager() directly so the intent is clear.

NoScrollViewPager moves into the adapters package. That means this activity, the ButterKnife view bindings and the typed-search screen all need their imports updated. Any other references should be found by building the whole project. The existing setOffscreenPageLimit comment still holds: all three pages stay alive. A test should check that getCount matches the list size, that getItem returns the fragment at each index, and that getPageTitle returns null when no titles are given.